Teachers create events and consent forms from the app, but nothing checks this end to end. On the consent form, coming back to the screen (for example after picking an image) seems to list the selected section's students a second time. That makes duplicates possible and leaves the student list untrustworthy. I want the flows pinned down. A teacher picks a class and a section, ticks that section's students and uploads. The new item then appears for the teacher and for a parent in that section. Students from other sections must not be offered. An event with no title must be refused with the usual message and nothing saved.

The events test class already covers browsing: signing in, opening the "Events" and "Consent Forms" fragments, and checking that seeded items such as "Annual Day" and "Photo Consent" are listed. It has helpers for this, such as `comeBack`, which pauses and resumes an activity. Nothing yet drives the creation screens, `UploadEvents` and `UploadConsent`, or the class and section pickers they open. So a regression in how a teacher targets one section goes unnoticed.

The concrete worry is the consent form's student grid. It is probably filled from the screen's resume path once a class and section are known. If so, every later resume appends the same students again, and returning from the image picker is one such resume. I need a test that resumes the form once more after the grid is populated. It then waits for the progress dialog to close and asserts the adapter holds exactly 2 students for section 5 A. The fix belongs in the consent form's loading code: rebuild the list rather than append to it, and avoid a second fetch on an unchanged selection. I still need to confirm where that load is triggered.

The two forms seem to get the picker's choice back differently. For `UploadEvents` I deliver the picker's result explicitly through `shadowOf(form).receiveResult`, using the picker's intent, result code and result intent. For `UploadConsent` the test simply resumes the form after the picker finishes, which suggests its selection is read on resume from shared state. I'd rather mirror each screen's real mechanism than force one pattern on both. A shared `choose` helper waits for the wanted text in the picker's `listView`, ticks the `studentStatus` of every row containing that text, presses `okSelection` and asserts the picker is finishing. A `fill` helper sets title and description and waits for "Kabir Mehta". It asserts "Isha" is absent to prove other sections are filtered out, then selects all, uploads and waits for the form to finish.

The event form also needs a fee and two dates. I click each date layout and confirm the `DatePickerDialog` with its positive button. This accepts the default date, which is enough here; a date ordering check is a separate concern. After upload I resume the teacher's home. The new title must appear in the teacher's list and, through `parentHome()`, in the parent's list. That proves the section targeting reached the right family.

For validation, tapping upload on an empty event form must set the `titleLayout` error to the `Titlecannotempty` string. The events table must keep its seeded size of 3, read through `Replacement.table("events")`. That confirms nothing was written, not just that a message showed. If the seed count differs, I'll adjust the number rather than loosen the check.

Edge cases to keep in mind: the picker list loads asynchronously, so `choose` waits before scanning children. Only visible children are scanned, which is fine for short seed lists. The consent test must wait for the dialog to close before counting, or it could count a partially loaded grid. New imports cover the shadows, dialogs, `TextInputLayout`, `EditText`, `GridView`, the upload screens and the temporary-selection pickers. The seed data probably has to include a second section containing "Isha" and two students in 5 A.